Server error codes are written as bare numbers wherever the client checks them. Examples are the game start and join requests filtering 4107, and the friend, blacklist, room and post screens comparing against 2121, 2115, 2114, 2113, 2201 and 2104. Nobody can tell what these numbers mean without tracing server docs. When a code changes, every scattered literal is easy to miss. The codes should be referred to by meaningful names defined in one place.

In GameApplyData, both the `/api/game/start` GET request and the `/api/game/join` POST request call `filterErrorCode(4107)`. I read 4107 as meaning that a game already exists and the client should continue it. The same pattern of raw literals appears in other classes, such as room joining and friend or blacklist handling. I want one config class in the config package, ServerErrorCodeConfig, that holds named constants for each code. Every call site should then reference those constants. I prefer this to a per-class private constant, because the same code is used in more than one place. For example, 2115 is checked in both the personal info and post screens. I also prefer it to an enum, because `filterErrorCode` and the `onFailure` checks work with plain ints. Using static final ints keeps the values identical and avoids any conversion.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, so for these two requests GAME_EXIST_AND_CONTINUE must be 4107. The other files are switched over at the same time. That includes the room join filter taking two codes and the friend, blacklist and post failure checks. A simple test should confirm that each constant equals its old number, so that filtering and dialog branches behave as they did before.